The sale mode is tracked in MyConfig.SALE_MODE_INT, and its values are bare integers compared all over the shop-cart code. 0 means a normal retail sale, -1 means a retail return, and 2 means a wholesale sale. In this handler that decides promotion eligibility and negative return quantities, readers have to guess what 0 and -1 mean. The handler should compare against the same shared, named sale-mode values the rest of the app uses, and behaviour must not change.

Today the handler checks `MyConfig.SALE_MODE_INT == 0` in both addShopCart paths to decide `isProSale`, together with the IS_PROMOTION_SALE preference and `OUT_MODE == 0`. It checks `SALE_MODE_INT == -1` to decide whether the buy quantity is stored with a leading "-". Those literals encode the same modes that RetailMainFragment assigns when the user picks retail, return or wholesale, and that FragmentShopCart1, ShopCartAdapter and JsonUtils also test. With a literal at every site, a typo or a future renumbering could silently break promotion or return handling in one place and not the others. I'm replacing the literals here with the named constants in MyConfig, SALE_NORMAL and SALE_RETURN, the same ones the other call sites are moving to. I'm keeping them on MyConfig rather than using an enum because SALE_MODE_INT is an int field that is assigned and compared everywhere. Switching its type would be a much wider change.

The constants have to hold 0 and -1, or the meaning shifts. If SALE_NORMAL were anything else, promotion would switch off for normal sales. If SALE_RETURN were not -1, return quantities would lose their sign. OUT_MODE stays a literal 0 because it is a separate setting. A test should confirm that promotion is enabled only with the preference on, OUT_MODE 0 and the normal mode, and that return mode turns an input quantity of "3" into "-3" while other modes keep "3".